The single-video texture view still reaches into its `videoView` through Java-style getter and setter calls for the view id, the video view event, the layout params and the background color. Elsewhere in the rendering code these values are now used as Kotlin properties. This file should use the same property style, so it compiles against the converted video view and reads like the rest of the module.

`KTSingleTextureView` forwards `viewId` and `videoViewEvent` to `videoView` through `getViewId`/`setViewId` and `getVideoViewEvent`/`setVideoViewEvent`. It reads `getLayoutParams()` in `initialize()` and calls `setBackgroundColor` in its own `setBackgroundColor` override. `GLVideoView` now declares `videoViewEvent` as a plain `var`, so the explicit accessor calls for it no longer exist and the file won't compile. Doing this by hand also mixes two styles for the same values. I'm switching to property syntax: `videoView.viewId`, `videoView.videoViewEvent`, `videoView.layoutParams`, and `videoView.backgroundColor = color`. That last one assumes `GLView` exposes `backgroundColor` as a property. `GLViewHelper` already assigns it that way, but I still need to check that `GLView` defines it.

The behaviour has to stay identical. The `viewId` setter keeps its `hasComponent` guard, so repeated writes never add `videoView` to `contentView` twice, and `initialize()` still forces MATCH_PARENT on both sides. `KTSingleSurfaceView` and `GLViewHelper` already use the same property style. Any other caller of the old accessors probably needs a look too. A test should pin down three things. Setting `viewId` twice leaves exactly one component. The id and event read back what was written. The background color reaches `videoView`.